The event search behind the search screen is tied to a set of helpers whose types do not fit the job. It takes its result callback as one interface but casts it to another when posting results, so a caller passing the wrong kind only fails at run time. It also parses each event's exceptions text through an unrelated consent holder. I want search to accept a plain function that receives the list of matching events, and to read the database, the exceptions text and the enabled event types through the app's usual calendar helpers. Results must stay the same.

When the argument is a search string, the task wraps it in percent signs and binds that pattern to all three LIKE placeholders for title, location and description. It runs the query through a helper that copies the cursor window, builds a CalendarEvent from each row, and keeps only events whose type, written as a decimal string, is in the enabled set. An empty set leaves no results. It then posts the matches and the original text to the UI thread. Each step leans on something odd. The pattern comes from a StringHelper, the database from eventDao.db, the exceptions list from a field cast to AdsConsentHolder, and the type set from eventLoader.settings cast to SettingsHelper. The callback is stored as ResultHandler and cast to ListCallback only when SearchResultsRunnable is built.

That last cast is the real fault. The constructor's type promises nothing about what the runnable needs, so a mismatch shows up as a crash after the query has already run. I am changing the field and the constructor to take a kotlin Function1, and SearchResultsRunnable now takes a Function1 too and just invokes it with the results. The loader's other task, LoadMeetingsTask, is moving to Function1 callbacks and kotlin's own sequence and collection functions in the same pass, so callers can hand both tasks a lambda.

For the other pieces I prefer the app's own calendar helpers over casting loader fields. The pattern is just a StringBuilder append of "%", the text and '%'. The database comes from CalendarHelper.getDatabase(eventLoader.context). Exceptions text goes through a fresh Converters instance's stringToList. The type set comes from a PrefsHelper built on the context. I also drop the copied-window query for a plain roomDatabase.query(query), because the rows are all read inside the try before release. I still need to confirm the cursor is closed on every path there.

There are a few risks. CalendarHelper.getDatabase must hand back the same Room instance the DAO writes to, or search reads a different store. I should check that before trusting it. stringToList must read exactly the format the events table stores in that column, and it may return an empty list rather than null for a null column. The PrefsHelper set must hold the same decimal strings the old settings held, or the filter silently drops everything. The pattern can no longer be null, so the bindNull branches probably never fire now, but I will leave them alone. The eventDao local may end up only partly used once the database no longer comes from it.

Other callers also have to change. Everything that builds EventSearchTask or SearchResultsRunnable must now pass a Function1 that takes the ArrayList of events. SearchResultsRunnable keeps its trailing int argument in the signature but does not use it. The other constructions of LoadMeetingsTask need the same review.

A test should search for a word like "lunch" that appears only in a title, only in a location and only in a description, and expect all three. A non-matching string should give an empty list. It should check that an event whose type is not enabled is dropped, and that an empty enabled set returns nothing. It should round-trip an event with stored exception days and confirm the list comes back intact. Finally it should confirm the callback is invoked once on the UI thread with the filtered list.